There is a style editor for the objects of a stored shape, but no screen opens it, so a user can't change how a saved shape's objects look. The shape details screen should offer an "edit style" menu entry. It should open the editor on the object currently selected in the details view, or on the shape's first object if none is selected. Style changes made there must be written back to the stored shape so they persist. The details screen also has to build and run again against the current names of the map, view-model and edge-to-edge helpers it calls.

Right now `ShapeDetailsActivity` only displays things. It loads the shape named by the `shapeId` extra into its view model, shows the shape in a `TileMapPreviewFragment`, and moves the map when a feature is picked. It has no options menu, so nothing starts `EditGDObjectStylePropertiesWithMapActivity`. Several of its calls also use names that the rest of the project has probably moved away from: `EdgeToEdgeHelper.isEnabled`/`applyTo`, `vm.selectedItem =`, `shapeMan.getByIds`/`getById`, the `infoCallbackFlow` property and a two-argument `moveMap`. Other code now uses `findItems`, `loadFeatures` and the five-argument `moveMap(lat, lon, 0f, 0f, true)`, so I'm aligning this screen with those. The zoom calculation passes `mapLayer.width` and `mapLayer.height` into `GeoUtils.zoomLevelFor`, but what belongs in those positions is the layer's `maxZoomLevel` and `tileSizeOverride`. The style editor has the same call and needs the same fix.

The missing entry point is the real need. The editor does not load anything itself. It takes a `gdId` and works on the feature collection held by `OverlayManager`. So before I launch it, the manager has to hold the right shape. I'm giving `OverlayManager` a `show(ctx, id)` that loads the stored shape, makes it the current state and remembers its `shapeId`. It also gets a `save()` that writes that state back through `updateFeatures`. The editor calls `save()` in `onPause`, so changes reach `shapes.db` whenever the user leaves the editor.

I considered two alternatives. One is passing the whole collection in the intent. The other is reusing the view model's `itemData` object. Both leave the editor working on a copy the manager doesn't own, and then there is nothing for `save()` to write. Reloading through the manager costs one extra load, but the editor, the manager and the database then agree on a single object graph.

For that reason I don't hand the view model's selected object straight to the editor. I take the id of `viewModel.extraData` when it is an `Overlay` and look it up with `findById` in the collection `show` just returned. If nothing is selected, or the id isn't found, I fall back to the first object in the order nodes, paths, polygons, multi-polygons, other objects. If the shape can't be loaded, for example because the extra is missing and the default `-1L` is used, or if the collection is empty, the menu item still returns true and simply does nothing. `show` sets `shapeId` to -1 when loading fails, so a later `save()` writes nothing.

For the menu itself, I add the item in code from `onCreateOptionsMenu` using `R.id.menu_edit_style` and `R.string.edit_style`. That needs an import of `com.miberen.mapapp.R` next to the `R.`-packaged classes, and those two resources must exist, which still needs a look. Any other menu item goes to the superclass. Calling `show` replaces whatever the manager held before. That fits how the editor uses it, but callers that rely on the previous state are worth checking.

Tests should confirm four things. Choosing the menu item with a selected object launches the editor with `gdId` equal to that object's id. With no selection, it launches with the first object's id. With an unknown `shapeId`, nothing is launched and no write happens. After a style is changed and the editor is paused, reloading the shape from the store shows the new style.